Several listener and helper classes carry single-use local aliases and imports that exist only to support them, which makes small callbacks harder to read. The follow-request status callback is one example. The code should be tidied so each callback reads directly against the activity's fields, with the unused imports dropped. Nothing the user sees should change: follow button background, text and visibility must all stay as they are today.

In the follow-request callback's success path, the code copies activity.followButton into a TextView local and activity.profileResponse into a UserResponse local, then uses them once for a setVisibility call. Those two locals are the only reason the TextView and UserResponse imports are there. Reading the fields directly lets both imports go. Because the locals are plain aliases of the same references, the visibility expression evaluates exactly as before. That includes its null check and the getId comparison, which compares profileResponse against itself. This pass is meant to preserve behaviour, so I am not changing that logic here. It does deserve a separate look. The label the callback then sets to the requested string, per its comment, is also left as it is.

The same pattern shows up elsewhere, so I am handling it in one pass. SplashProfileListener aliases userResponse before one setter. MainActivity.onStart holds a DatabaseReference it uses once. LocaleContextWrapper builds a wrapper only to return it. CompleteProfileCallback and ProfileUpdateCallback keep a Context local just to pass to Toast. In Utils I will also switch to the static Context.INPUT_METHOD_SERVICE and Build.VERSION_CODES.TIRAMISU. A test should confirm each file still compiles without the removed imports. It should also confirm that the follow callback gives the same background, text and visibility for following and non-following profiles as it does now.